The account component is never registered with CC when the app starts. Calls to "AccountApp" therefore find nothing, so a logged-out user who taps the Message tab never reaches the login screen, and register, reset-password and logout flows can't start. Register it at startup like the other components.

In AgentApplication.onCreate, components are registered one after another with CC.registerComponent: TabLauncherApp, WebApp and DebugSettingApp. The account module's AccountApp is not among them. Any cross-component call routed to the account component through CC, such as the login prompt from the Message tab or a logout, probably fails or returns no result. I could route those actions some other way, but every other module goes through CC.registerComponent, so I will follow the same pattern. I'll add the import for com.talviren.ixnetix.account.AccountApp and register it alongside the others.

The Bugly and Logger setup after the registrations stays as it is. AccountApp and its activities must be on the app module's classpath, and the Gradle dependency still needs checking. A test should start from the tabs logged out, tap Message, and confirm that LoginActivity opens. It should also cover the login, register, reset-password and logout flows, including that the login and logout broadcasts are heard.